Many Robolectric screen tests repeat the same boilerplate. Each one sets the "isCanInit" preference, calls App.initOtherSdk, logs in through CommonRepository, stores the Login row in LitePal, and calls UserSession.initData. Each also keeps its own list of ActivityControllers and tears them down by hand, clearing the AppFrontBackHelper activity stack afterwards. The copies have already drifted: some destroy activities in reverse order and some do not. I want these tests to share one way to start SDKs, log in as a seeded phone number, open a screen, and close everything down, so each test reads as its scenario alone.

Today the gift week-star rank test does its own setup. It calls TestEnv.prepare, sets "isCanInit" in SharedPrefs, and calls App.getInstance().initOtherSdk(). Inside the test body it logs in user 13800000004 through CommonRepository.loginLogin with DeviceInfo.getAndroidId. It then wipes the LitePal Login table, saves the returned login, and re-reads UserSession. It builds GiftWeekRankActivity with Robolectric.buildActivity(...).setup(), keeps the controller in an `opened` list, and in tearDown pauses, stops and destroys each one before clearing AppFrontBackHelper's activityStack. The same sequence appears almost word for word in the bind-Alipay, title, privacy-options and trade-password tests. Some of those destroy in reverse order and this one does not.

The cause is that TestEnv only offers prepare and waitFor, so every test reinvents the rest. I am moving the SDK start, the login, the opening of an activity and the teardown into TestEnv as startSdks, logIn(phone), open(class, intent?) and close. A JUnit rule or a base test class would also work. But the tests already call TestEnv directly, and plain functions keep the order visible in each test: some tests log in during setUp and others, like this one, log in mid-test after changing state. logIn only takes the phone. The "123456" password is the same in every caller, so it can live inside the helper. open has to keep both forms, with and without an Intent, because this test passes the "gid" extra.

Edge cases: close must handle a test that opened nothing. It should destroy in one consistent order; reverse is probably right, since later screens sit on top. It should clear the activity stack even if a destroy throws. open must still hand back the started activity, so screen.mDataBinding keeps working. The other test files listed need the same conversion, and their now-unused imports (LitePal, ActivityController, RuntimeEnvironment where it is no longer used, runBlocking where it is no longer used) must go.

The existing assertions already pin down the behaviour. After logging in and sending gift 4 to 100003, user 100004's integral is 686. The week-star list then fills with the expected receiver and sender. If these still pass through the helpers, and the other converted tests pass unchanged, the shared setup is equivalent to the copies it replaces.